The iGO navigation provider is unreliable in several ways. An address request can be cut short by an ETA reply, and an ETA request by an address reply. A reply that arrives quickly can be missed, so the caller waits out the full timeout. A route with repeated coordinates gets the wrong waypoint order or loses its destination. Tunnel navigation with no usable destination launches the app and then fails. An interrupt during app startup is silently swallowed. Each query should wait only for its own reply, routes should keep their order, and these failures should be reported to the caller.

The provider requests data from the iGO app and waits up to 10 s for the reply on a monitor. getEtaDestinationContainer sends 112 and getAddressFromLocation sends 103, and both wait on the same waitObject. The handler notifies that object for a 314 and also for a 322 that carries WayPoints. So an address reply can end an ETA wait early, and the ETA call then returns stale values. An ETA reply can end an address wait, which then returns an empty string. Both methods also send the request before they enter the synchronized block. If the reply is handled before wait() starts, its notify is lost and the caller sits through the whole timeout.

I will give the ETA path its own monitor and have the 322 branch notify only that one. waitObject then serves only address requests. In both methods I will move sendRequest inside the synchronized block. The handler has to take the same lock before it can notify, so a fast reply cannot slip in ahead of the wait. A spurious wakeup can still end a wait early. I am not adding a loop with a reply flag, because the existing timeout behaviour (keep the last ETA values, or return an empty address) is acceptable.

The route loop finds each point's position with indexOf, which returns the first equal element. If a route passes through the same coordinate twice, the later point gets the earlier Order. If the destination equals an earlier waypoint, it is sent as a 212 instead of a 206, so the route has no destination. An indexed loop fixes both cases.

For tunnels, the code currently calls startNavigation and deleteRoute before makeTunnel. When tunnelsData is empty, the fallback that reads the last entry throws and the Single errors, but by then the app is already up and the route has been cleared. I will call makeTunnel first. If it returns at most one message and there is no last entry, or the last entry has no coordinate, I emit false and return before launching anything. I still need to check that makeTunnel does not depend on the app having been started. The null currentLocation case without a location fix is unchanged.

startNavigation catches every Exception around its waits and carries on, so an interrupt is lost. I will catch only InterruptedException, restore the interrupt flag and throw IllegalStateException. That means other runtime exceptions from rebinding will now propagate too, which I think is right. Callers inside Single.create should see this as an error of the Single, but I need to check the other call sites. mHandshakeServiceOk is probably written from the handler thread and read from the caller thread, so I will make it volatile so startNavigation sees the update.

Tests should cover the following. A route with duplicate coordinates sends Orders 0 through n−2 and then a 206 for the last point. Empty tunnelsData, and a last entry with a null coordinate, emit false without starting an activity. A 314 arriving during an ETA wait does not release it, and a 322 does not release an address wait. A reply handled immediately after sendRequest still returns promptly. An interrupt during startNavigation leaves the thread interrupted and surfaces as an exception.